The composable wrapper classes call their composer parameter `composerMock`, a name that suggests test doubles, though it is the real composer in production. Other names mislead too, such as a view model called `checkout`. These should carry accurate names so the code reads honestly.

In TaggedTextComposable, `i` casts its first argument to N.o_2 and stores it in a local called `composerMock`. It then forwards that to ScreensKt.EmptyState together with label, value, hint, modifier, content, the flags with bit 0 set, and mask. Nothing about it is a mock. The name is just misleading, and the same pattern repeats across the sibling wrapper classes. I want to rename the local to `composer` everywhere. I'm keeping the call itself untouched, so argument order, the `flags | 1` value and mask forwarding stay exactly as they are.

The same cleanup applies elsewhere. In the classes that take a ListingsViewModel, the `checkout` field and parameters become `viewModel`. AmountComposable's constructor parameters currently need a comment to explain their mismatched names. Renaming them to color, background, modifier, flags and mask makes that comment unnecessary.

This is purely a rename, so behaviour shouldn't change. Existing tests that check forwarded arguments should still pass. I still need to check whether any reflective or test code refers to the `checkout` field by name.